When the font loads but the onLoaded listener itself throws, the loader catches that exception and reports it through onFailed. The caller then hears about one load twice, once as success and once as failure. A successful read should be reported only as loaded, never also as failed.

Right now the try-with-resources block in the executor task opens the content URI, copies the stream into a ByteArrayOutputStream, and calls callback.onLoaded, all inside the same try. The catch takes Throwable, so any exception thrown by the callback's own onLoaded lands in the catch and goes to callback.onFailed. That is the cause of the double notification. I could catch only IOException, but that would let other read failures, such as a null stream from openInputStream, escape with no report. So I keep the broad catch, limit the try to the I/O, and return right after onFailed. onLoaded moves after the try, which means the buffer has to be declared outside it. The stream is closed before the callback runs, and that is fine.

The test should check that after a successful load the error field stays null, alongside the font bytes, so a success never also records a failure.